The host-detail settings fragments store the host's set-up password prefix in an instance field named PREFIX_BASE. That is constant-style naming, so the field reads as a shared static constant even though each instance sets it. The field should follow the member-field convention so readers don't mistake per-host state for a constant.

In VoiceRecAddressFragment, PREFIX_BASE is a private, non-static, non-final String that starts empty. newInstance sets it from hostInfo.sPwd, and createSMS reads it as the first part of the outgoing message, before PREFIX_ADDRESS, the address text and the recording index. Its all-caps name sits next to real constants such as PREFIX_ADDRESS, PREFIX_RECORDING and SEPARATOR. That suggests one value shared by every fragment when it is really per-host. ChangePwdFragment even reassigns it after a save, which a constant name hides.

I'm renaming it to mPrefixBase, matching mHostInfo and mAddress. I'm not making it static final, because the value depends on the host, and different hosts have different prefixes. The rename changes no behaviour: createSMS still builds the same string. It has to cover every reference: the declaration, newInstance and createSMS here, plus the same field in ChangePwdFragment, AdemcoContactFragment, OtherFunFragment and ZoneAttrsFragment, including doc comments. A test should check that createSMS output for a given sPwd is unchanged.